The listener that handles A and D key presses refers to the button it toggles as an "ability" button, even though that button shows hero movement. The names and the class comment are misleading to anyone reading or wiring up this code. Rename the field, the constructor parameter and the wording in the comment so they describe the move button it really is. Behaviour must not change.

Today AbilityKeyListener takes a Button in its constructor, stores it as abilityButton, and on keyDown for A or D calls playerManager.moveLeft or moveRight and checks that button. On keyUp it stops movement and unchecks the button once neither A nor D is still held. Both methods return false so other listeners still get the event. The button only ever reflects movement, so "ability" is simply the wrong word. I'm renaming the field and the constructor parameter to moveButton, updating every setChecked call, and fixing the Javadoc to say "move button".

I'm keeping the class name AbilityKeyListener. Renaming it would touch callers and file names for little gain, so I'm leaving that as a separate decision. The constructor's signature type stays Button, so callers passing the button positionally need no edits. It's still worth a quick look for anything that reflects on the field name, though that's unlikely. No logic changes. The key conditions, return values and checked-state handling all stay the same, so existing tests of press and release behaviour should pass unchanged and no new test is needed.